In the most-visited grid on the bookmarks page, edit mode should let a user drag a cell to a new place and then delete it with that cell's own delete button. Today this is not pinned down. A drag may not change the order the grid reports, or a delete after a drag may act on whichever bookmark used to sit there. The reordered grid should keep the new order, and each cell's delete should remove exactly the bookmark that cell shows.

The grid is a MySelfGridView, which extends DynamicGridView. The existing test only checks that the first adapter item is "Example" at http://example.com/. I want to cover the edit path as well. Calling b() on the grid puts it into edit mode; the name is unclear, but that is how the view is driven here. A drag should then move the second cell to the front, and the adapter should report that order. The likely failure is a cell's delete button holding on to a position or item from before the swap. After a reorder it would then remove the wrong bookmark, or the adapter's order would not follow the drag at all. So the delete listener should probably resolve its item when the view is bound, from the adapter's current data, rather than from anything captured earlier.

For the test, I call layout again after entering edit mode so the children have real bounds. I read the second cell's title beforehand. I then send a down, move and up sequence from child 1 onto child 0, with coordinates a few pixels inside each cell. Whether DynamicGridView starts a drag on a plain down in edit mode, rather than needing a long press, still needs a look. The test checks that item 0 now carries the saved title. It then gets a fresh view for position 0, clicks its delete button and checks that "Example" is first again. That proves the delete hit the moved bookmark and not the one that sat there before.